The plugin's pay test never goes through the store. It only checks the order payload on the intent that opens the payment screen, then calls the SDK callback by hand with a made-up success and failure. It can pass while the real path from the game's pay call through the payment screen and Play Store billing back to the game is broken. The payment tests already drive that path end to end, but only for themselves. Any test in the SDK or platform should be able to do the same: set up the store, open the payment screen and buy an item.

PaymentTest is the only place that knows how to stand up the Play Store side. In its setUp it builds a PlayStoreBilling on the application and registers the vending package's InAppBillingService component with the shadow package manager, with an intent filter for IabHelper.BIND_ACTION. It then has the shadow application hand the store back for that bind. It also keeps private helpers: items finds the recycler view, awaitItems waits for a given adapter count and idles the main looper, tap sends a down/up pair at the centre of a row, and buyFirstItem ties these together. All of them but tap, which takes the RecyclerView, are typed on UserActivity, and buyFirstItem reads the store from an instance field.

PluginImplTest's pay test cannot use any of that. So it stops once it sees the started UserActivity and reads ESdkDefine.PAYMENT_PAYLOAD from the intent. After that it calls ESdk.mCallBack.onSuccess and onFailure itself. What reaches the game is never produced by the SDK, which is the gap.

I want to move this setup into SdkTestCase, since both tests already extend it. playStore() returns a fresh, bound store and does not keep it in a field, so each test owns its instance. I also make buyFirstItem static and pass the store in explicitly. The helpers take a plain Activity rather than UserActivity, because the base class should not assume which screen hosts the list. The list only needs R.id.recycler_view. That causes one problem: onActivityResult is protected on Activity, so I can't call it on a generic Activity from the base class. I'll deliver the store's answer through shadowOf(activity).callOnActivityResult. I could have made the helpers generic over UserActivity, but then the base class would be coupled to one screen for no gain. I'll keep tap private, since nobody outside needs a raw tap.

Because buyFirstItem is now shared, I'll tighten it a little. After the tap it checks that the next started activity carries the com.android.vending.billing.PURCHASE action. If the tap did nothing, or something else was launched, the failure then points at that step and not at a null IntentSenderRequest further on. The 100 ms looper idle after the item count matches stays as it is, because the rows have to be laid out before findViewByPosition can return one.

In PluginImplTest the pay test becomes a real run. The game calls plugin.pay, the test waits for the started UserActivity, builds it from that intent, and buys the first item through a store that is set to pay. What the game gets back must be code "1" with a purchase whose productId is gem_100. Its developerPayload must hold the server's orderId as game_payload and the player's uid, and the order's serverId must be 1001. The earlier check of the order list being non-empty is covered by reading server.orders through the payload. ESdkDefine drops out of that test. PaymentTest's setUp shrinks to a playStore() call, and its private helpers and the imports they used go away.

The edge case to watch is the second purchase. Before buying again, the test waits until store.owned() is empty, so the first item has been consumed. It clears the recorded results and then switches the store to not paying. The game must then get -10204. That result now has to come from the SDK's own failure handling, not from a hand-made callback.